The undo helper built before each mutation is named like a track-only factory, yet it is itself the undoable edit. It snapshots the state of tracks, mouth attributes, morphs and draw data. The name misleads readers, so it should say what the class actually does.

Today every mutating action, including the lip-sync text insertion here, adds an edit made with TrackEditFactory.create(label, target) to a CompoundEdit before it touches the target. The create call captures the target's state at that moment, so undo restores it. The targets are not only tracks: the mouth attribute here, DDMorph, IDrawData and key attributes all go through it. Some callers also keep the result in a variable of type TrackEditFactory and add it to a compound, so the object is the edit itself, not a factory. I want the name to say it is a snapshot-based undo edit.

I am renaming the class rather than adding a second, better-named class beside it, because an alias would leave two names for one thing. The create signature and argument order stay the same, and it should still throw CloneException as before, so every caller changes only its import and class name. The other callers include the drag handlers, PartsFlipper, the texture controller, ParamEditModel and L2DAnimeAppCtrl, and probably more. Behaviour must not change, so the tests should show two things. The build succeeds. Undoing the lip-sync insertion still restores the mouth attribute to its state from before the keys were written.